In the local video player, the episode button and the subtitle button do nothing useful yet. The episode and subtitle side panels are not wired into the player screen, so a viewer of a series cannot switch episodes from inside playback. They also cannot pick a subtitle file from a panel. Pressing the episode button should open a panel listing the episodes of the season that is playing, drawn from the library. Pressing the subtitle button should open the subtitle chooser, with one row per found file. Tests should cover both, driving them through the buttons the way a viewer does.

Right now the player fragment builds the danmaku side panel and the skip prompt in its view setup, but not a subtitle panel or an episode panel. `mediaLoader` and `controlsController` are never assigned there, so nothing opens when their buttons are pressed. The subtitle test works around this. It finds the track group index by label and calls `selectSubtitleTrack` directly, so it never exercises the panel at all. Playback start only does the segment lookup. Nothing loads the series that the playing file belongs to, so an episode panel would have nothing to show even if it existed.

My plan is to create a `SubtitlePanel` and an `EpisodePanel` alongside the danmaku panel, using the same `PanelActionHandler`/`PlayerActions` kind dispatch the fragment already uses. The subtitle panel also needs a HUD-hide callback. The episode panel needs the Coil image loader, so I inject one. Both fields must be cleared in the view teardown next to `captionLoader`, or a destroyed view would be kept alive. `refreshSubtitleMenu` has to give the adapter fresh `subtitleRows()` each time, not just reshow the panel; otherwise rows would go stale after a track change. When playback starts, I launch a `MediaSuspendTask` on IO that resolves the file's series from the library. It should probably yield Idle for a film.

I'd rather drive the tests through the buttons than keep calling fragment methods. That is the path that was broken, and it tests the panel's row actions and their selected state. A few edge cases need care. Season filtering must show only the playing episode's season, not every season of the series. The list loads asynchronously, so the test waits until `pendingRequest` is a `ReadyState` before clicking. Subtitle rows are matched by the start of their content description, the file name plus a comma, so that "movie.ass" and "movie.srt" can't be confused.

The new episode test inserts a local source and three episodes across two seasons, then opens the first one. It clicks `btn_episode` and asserts the panel is visible. It checks that Pilot and Second are listed and Return (season 2) is not. The subtitle test clicks `btn_subtitle` and checks that the panel title is 字幕选择. It then clicks each row and waits until both the player's selection and the row's "已选中" description agree.